When loading a player's data from SQLite hits a SQL error, the player gets a default profile anyway. A later save can then overwrite their real stored record with defaults and wipe their progress. A failed load should count as a failure and must never lead to that overwrite.

Right now the SQLite load in PlayerDataStorage treats a SQL error the same as a missing row, blank data or corrupt YAML. It logs the error and returns the default `player`. The future completes normally, so the manager cannot tell that the load failed. Any save after that writes the default profile over the real row. I will throw an IllegalStateException wrapping the SQLException from the catch, so the future fails. The missing row, blank data and corrupt YAML cases keep returning the default, because there is nothing real in storage to protect there.

A failed future alone is not enough. In PlayerDataManager a failed load leaves the UUID out of `loadedPlayers`, and the save currently runs after `loadFirst` no matter what happened. So the save has to check `isLoaded` and fail when the load did not succeed. Its existing handler then re-marks the player dirty so a later flush retries. There is a catch: `loadedPlayers` is currently filled only when the result is non-null. A brand-new player would then never count as loaded and could never be saved. So it has to be filled after any load that succeeds, including a null one.

Tests should cover four cases: a SQL error fails the load future; a save after that load does not touch the stored row and leaves the player dirty; a missing row still lets the save go through; and a later get() does not load a second time.